In GameCanvas, drawCell has misleading parameter names. It takes `ix`, `iy`, `color` and `font`, but the values are really a sprite frame index, an anchor/layout flag word, a text group and a text id. The local `highlight` holds an icon sprite sheet that is handed to text drawing. The neighbouring comment talks about "bit 4 of iy". Anyone changing a caller has to reverse-engineer each argument. The names should say what each value means, and the rendering output must stay exactly the same.

Reading drawCell, the names don't match how the values are used. `ix` is passed to spriteSheets[4].drawFrame as the frame to draw, and it is compared against 2 to skip frame 2 in the non-variant layout. `iy` is tested with `& 4` and then forwarded with `| 0x10` as the last argument to drawTextBlock, so it is an anchor/flags value, not a y coordinate. `color` and `font` go into drawTextBlock alongside the sprite sheet, and -1 means "no text". `font == 35` picks spriteSheets[3], which suggests a text id that uses inline icons, not a font. `highlight` is that icon sheet. I'll rename these to frame, anchor, group, text and icons.

I'm only renaming, not reshaping the function or adding named constants for 4, 0x10, 35 or 64. Keeping the logic token-for-token identical means behaviour can't drift, and it keeps the change easy to review. The comment already says "Bit 4" about a `& 4` test, so I'll keep its wording as it is and just swap `iy` for `anchor`. Whether the remaining comment wording is accurate is a separate question.

Callers pass positional arguments, so none of them need edits, and no other file depends on parameter names. I should still check how drawTextBlock names its own parameters, so that "group" and "text" really match that method's meaning. No new test is strictly needed. If anything, a rendering check of both branches (anchor bit 4 set and clear, text -1 and not, frame 2) should produce the same calls as before.